The scenario conversion code reports failures to ApiErrorDialog with bare numbers such as 1026 and 2022. The related scenario download code does the same with 1027, 2022, 2047, 3022 and a hard-coded retry limit of 3. ApiErrorDialog also hard-codes the range bounds that decide which dialog appears. With the numbers scattered like this, it is hard to tell which code means what, and easy for two places to drift apart. I want every one of these error codes and limits to come from the project's shared definitions, with no change to which code each failure reports.

In ScriptConvertGameData every failure path calls ApiErrorDialog.CreateDialog with a literal. This covers the truncated-array catch that nulls the result, the scenario resource load, the parse step, the non-bytedata_flag branch and the generic Exception catch, and all of them pass 1026. The OutOfMemoryError catch runs System.gc() and passes 2022. ScriptDlScenarioFromServer passes 1027, 2022, 2047 and 3022, and it compares connectErrorCount against a bare 3. ApiErrorDialog checks ids against 1999, 2001 and 2999. None of these numbers says what it stands for, and the same 2022 appears in two different classes.

The project already has a define class with CONNECT_ERROR and COMMON_YES. I'm putting named constants there rather than adding private constants per class, so that callers and ApiErrorDialog read the same values. In this file 1026 becomes define.EXCEPTION_SCRIPTCONVERTGAMEDATA and 2022 becomes define.EXCEPTION_CONNECT_SCRIPTDLSCENARIOFROMSERVER. That second name matches how the download class uses 2022 when it hits the connection limit. It reads a bit odd for an out-of-memory during conversion, but keeping the same code keeps the same behaviour. In the download class, 1027 becomes EXCEPTION_SCRIPTDLSCENARIOFROMSERVER, 2047 becomes EXCEPTION_CONNECT_TIMEOUT, 3022 becomes RECONNECT_SCRIPTDLSCENARIO_FROMSERVER and 3 becomes MAX_CONNECT_LIMIT. In ApiErrorDialog, 1999 becomes EXCEPTION_ERRORMAX, 2001 becomes EXCEPTION_CONNECT and 2999 becomes EXCEPTION_CONNECT_ERRORMAX. The lower bound of 1001 stays a literal. The two script files need the define import; ApiErrorDialog already uses define.

The main risk is a constant whose value differs from the literal it replaces. That would move an error into the wrong range or into neither range, and an id outside both ranges shows no dialog at all. A test should pin each new constant to its old value. It should also check that 1026 and 2022 still fall inside the application-error and connection-error ranges, and that the retry loop still stops at the third failure.